The NorveLio pay navigation lambda imports Function1, Lambda and Unit from unclear short packages (he, ie, wd). Like its sibling fragment lambdas, it should use the standard Kotlin runtime types so it compiles against the real library and reads clearly.

Today NorveLioPayNavigationLambda extends Lambda and implements Function1 from the packages ie and he. Its invoke unboxes an integer and either navigates or calls NavigationUtils.navigateUp on the fragment. It then returns Unit.a from wd. These names do not match the Kotlin standard library, so the class is tied to aliases that are unclear. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and I will return Unit.INSTANCE. The @Override comment changes to match.

The branching on intValue and the navigation calls stay as they are. Only the type references move. The other lambdas in the profile and opportunities fragments get the same mapping, so their imports line up with this one. A test should call invoke with a few integers, check that the expected navigation happens, and check that the result is Unit.INSTANCE.